The view-binding field for the free-text "other source" input is called otherSourceInput. That name does not match what the view is, and similar vague binding names appear across the app. The field should get a name that says what it is, so the source-selection code reads clearly and is easier to maintain.

SourceSelectedListener shows or hides two views together, activity.binding.otherSourceLayout and activity.binding.otherSourceInput. When the selected source's name equals "other", ignoring case, it sets both to 0 (visible). When a different source is picked, or the prompt entry is chosen again, it sets both to 8 (gone). The problem is the name only. The binding field comes from the layout's view id, so the id has to be renamed in the layout XML. That probably regenerates the field as otherSourceField. Every reference to it then has to follow, or the build breaks. Similar renames are happening in other screens at the same time.

I am keeping the logic exactly as it is. The case-insensitive match stays, the layout and field still switch together, and the raw 0/8 constants stay. Only the identifier changes. I still need to check the layout file and any other code that uses the old id. A test should confirm that choosing "Other" shows both views, and that choosing another source or the prompt hides both.